The base view model's batch and single-result loaders accept results in only one form. View models that pass several results one at a time, spread a list, or chain the load onto the request call cannot use them. They should be able to, with the same loading and emitting behaviour in each case.

BaseViewModel2 already has loadAllAndEmit and loadAll, which take the results as an array, and a two-argument loadAndEmit(result, tag). Callers that hold results individually or in a list have to build the array themselves. Callers that write request(...).loadAndEmit(tag) have nothing to resolve to. Other view models are moving from handleResult to loadAndEmit(result, tag), so the easy forms matter now. I'll add thin vararg overloads that forward to the existing array versions, plus a Result extension that forwards to the member, so no loading logic is duplicated.

A vararg parameter erases to the same JVM array type as the existing array parameter, so each overload needs its own @JvmName to avoid a signature clash. The vararg arrives as Array<out Result<T>>, so it is cast to Array<Result<T>> with the unchecked warning suppressed. The extension calls loadAndEmit(this, tag), which resolves to the two-argument member rather than back to itself. How the existing array version handles fewer tags than results, or the default empty list, still needs a look. A test should check that each vararg and chained call produces the same emissions and tags as the equivalent array or direct call.